The playback screen is broken. It does not compile against the resolution and speed picker dialogs, because it implements listener interfaces and callbacks those dialogs do not declare. Even where it runs, every timestamp it keeps is formatted with an empty pattern. As a result, the current-time label, the month/day display, the "next day" guard and anything that parses the time do not get a usable date. The screen should build against the dialogs as they exist and keep its current time as a full yyyyMMddHHmmss string, so that date navigation and the time labels work again.

Right now `PlayBackActivity` builds `ChooseResolutionDialog` with an anonymous `ChooseResolutionDialog.Listener` that overrides `onResolutionChosen`. It builds `ChooseDoubleSpeedDialog` with a `ChooseDoubleSpeedDialog.Listener` that overrides `onSpeedChosen`. The dialog classes declare `OnResolutionChangedListener.onResolutionChanged(isHd, dialog)` and `OnSpeedSelectedListener.onSpeedSelected(speed, dialog)` instead, so the activity does not compile against them. I'll switch both anonymous objects to the declared interfaces and method names. The bodies stay as they are: the `hd != isHd` check and the `setPlaybackParameters(PlaybackParameters(speed.toFloat()))` call need no change, because the parameter types (Boolean and Int, plus the dialog) line up.

The other problem is the date pattern. `currentTime` is initialised with `DateUtils2.formatDate(Date(), "")`. The progress handler sets it with `formatTimestamp(cumulativePlayTime, "")`, and the end of setup sets it with `formatTimestamp(playItems[currentIndex].startTime, "")`. The next-day button compares `formatDate(Date(), "")` against `getNextDayStart(currentTime)`. With an empty pattern the result is probably an empty string. Then `formatMonthDay`, `getNextDayStart` and `compareDates` have nothing to parse, so the label is wrong and the "already at today" guard in `llNextDay` can't decide correctly. The timeline widget's `moveTodate1` and its `didMoveToDate` callback both speak yyyyMMddHHmmss. That makes this the pattern the rest of the screen expects, so I'll pass "yyyyMMddHHmmss" at all four sites. I'd rather keep the format explicit at each call than quietly change what `DateUtils2` does with an empty pattern. Other callers may rely on that behaviour, and that still needs a look.

The `allDay` click handler currently calls `navigateToAllDay(view)`. I'm routing it through `PlayBackActivityOnCreateClosure2(binding.allDay)` instead. The name is unclear, so I still need to confirm that this helper exists on the activity and does the same navigation. Other utilities such as `getNextDayStart` and `formatMonthDay` should also be checked to confirm they expect the same 14-digit form.

For tests, I want to pin down a few things. `currentTime` should be a 14-digit string both at start-up and after each progress tick. `tvDate` should show the month/day derived from the first play item's `startTime`. The next-day button should still refuse to move past today: comparing now against the next day's start must return the value 3 that the guard checks for when the current day is today. The resolution and speed dialogs should deliver their choice through the renamed callbacks, so picking 2× sets the speed field and the playback parameters.